The device group overview code still builds its failed-install list through an unclearly named helper, `p2.w.j.F`, while neighbouring code is moving to the readable standard Kotlin collection functions. Make it match, so it reads plainly and no longer depends on that helper. The resulting list and its order must stay the same.

In the failed branch, `DeviceGroupOverviewCombiner` fills a `failedItems` array and appends it to `arrayList` with `p2.w.j.F(failedItems)`. From how it is used, that is probably an array-to-list wrapper, and `CollectionsKt.listOf` on an array does the same job. Related mappers and builders get the same swap, so the aim is a consistent move away from the `p2.w.j` helpers. I will call `kotlin.collections.CollectionsKt.listOf` directly instead of adding a local wrapper. A local wrapper would just bring back another opaque name.

`listOf` over an array keeps element order, and it is fine here because the result is only read by `addAll`. Where a caller mutates the list, as the shade actions do, it needs `mutableListOf`, but that does not apply in this file. I still need to check that `failedItems` has every slot filled, since an unfilled slot would be copied as a null either way. A test should pin the failed-branch output: the exact item count and order, with the custom-install button at index 5.